The advanced features screen no longer builds against the current shapes of the classes it uses. Several have moved on: the consent turn-off dialog's argument, the span helper, the reminder and meds-manager bottom sheets, the layout binding variables, the consent model, the view model and the preferences helper. The screen still calls their old names and signatures, so the module does not compile. The screen should be brought in line with those APIs. Its behaviour must stay the same: the same consent prompts, the same failure texts and retry links, and the same time-zone fallback for reminder dates.

Right now the fragment talks to its collaborators through members that no longer exist. Some examples: it builds a top-level TurnOffDialogArgument with onPositiveClick and onNegativeClick lambdas. It sets binding variables with Kotlin property syntax such as binding.analyticsEnabled. It reads TypeInfo.confidence and ConsentItem.type. It calls ReminderBottomSheetDialog.newInstance with named arguments and setResultCallback on it. It also calls viewModel.requestMedicationInfo, resetMedicationInfo and clear, and reads prefsHelper.defaultTimeZone. The sibling communication-preference fragment and the tracking view model are being moved to the same names, which points to a project-wide API shift rather than a local typo.

The cause is the signatures, not any logic, so I mean to change each call site to the form its target now exposes and leave the control flow alone. The dialog argument becomes TurnOffConsentDialogFragment.TurnOffDialogArgument. Its callbacks turn into ctaPositiveCallBack and ctaNegativeCallBack, wrapped in ActionCallback from app.ui, which I import. Both bottom sheets are now built with create(...), and the reminder sheet reports back through setValueCallback. The binding variables are set with explicit setters such as setEmailOptIn and setPushOptIn, and the old medicationEnabled variable is now set through setSmsOptIn. Consent type comparisons use getType(). The view model calls become updateMedicationReminder, resetReminders and clearDisposables, and the preferences field becomes defaultTimezone.

SpanUtils.applyClickSpan loses its named arguments. Probably the helper no longer accepts named parameters, so I pass the values in the same order: the spannable, the full text, the clickable text, then the link colour. I keep the trailing lambda as the click action. The TypeInfo constructor calls in the reminder branch lose their enabled = label for the same reason, and true stays the second argument.

There are a few edge cases to watch. MedicationManagerDialog's value callback probably now hands over a nullable Boolean, so I compare with it == true. That way a null result counts as a decline, both in the management path and in onReminderDialogConfirmed. The retry decision in handleResearchResult, handleMedicationError and handleNhsError now reads position < 0 where it used to read confidence. A negative value still gives the plain failure text, and a non-negative one still gives the "try again" link that resends the pending consents. The doc comments still say "confidence", so I should check whether they need the new wording. The time-zone guard keeps its shape: if prefsHelper is not initialised or the stored zone is empty, the device default is used. onDestroy keeps its isInitialized check before it clears the view model.

Anything else that still uses the old names has to follow. That includes the communication-preference fragment, which switches to getType(), defaultTimezone, positional SpanUtils.createBoldSpans and MedsManagerBottomSheetFragment.create. It also includes the tracking view model, which moves to typeName, mapped.consents, postSuccess, postError and handleError. I still need to check any other caller of TurnOffDialogArgument, setResultCallback or the renamed view-model methods, and confirm that the layout really declares smsOptIn where medicationEnabled used to be.

A test should check these things. The research, medication and NHS error handlers each show the retry link only when position is non-negative, and tapping that link calls syncConsents with the pending list. A null value from the medication manager dialog behaves the same as false. Turning on the reminder switch opens the meds-manager sheet when neither consent is held, opens the reminder sheet when only management is held, and otherwise syncs the three reminder-related consents directly. The reminder formatter gets the device time zone when the stored zone is empty, and the stored one otherwise.